Two map screens misbehave. On the exhibit map, a map image whose address, once turned into a cache file name, probably yields a name containing a slash fails to show, and a download cut off mid-way leaves a partial file behind in the app's external files folder. Separately, after the app is killed and the venue map comes back from saved state with no network, tapping the filter menu should do nothing until the event configuration arrives. Maps should load whatever their address, failed downloads should leave no trace, and the filter should not act on missing data.

The production fixes for both map problems live elsewhere. What I am adding here is coverage in this test class, so the behaviour stays pinned once it is right. The class already has helpers I can lean on: AppRun to open the app and click drawer items, waitForContent, waitFor, page for reaching a pager's child view, and StubServer for the fake backend.

For the exhibit map, my understanding is that each map image is cached on disk under a name made by base64 encoding its URL. Standard base64 can put a slash into that name, which probably turns it into a path with a missing directory, so the write fails. I do not know which URLs produce a slash, so that still needs a look. I expect a crop URL on the stub server ending in venue-map.png?hall=b to do it, but I should confirm its encoding before relying on it. I set that as the first map's cropUrl through StubServer.state().events, reached via findValue("maps") under the summit event. The second half of the problem is a download that dies part-way. A real stub route will not do that, so I open a small ServerSocket on 127.0.0.1 on a free port with a backlog of one. A thread accepts one connection, reads request lines until the blank line, then claims Content-Length 1000, sends only a short fragment, and closes. The third map's cropUrl points there.

The assertions are that the first page's ProgressLayout reaches CONTENT and the third's reaches ERROR, and that getExternalFilesDir(null) then holds exactly one entry. That one file is the good map. Any partial file left by the broken map would make the count two. If the fix writes to a temporary name and renames on success, or deletes on failure, the count holds. Leftover temporary files would break it too, which I want. The ServerSocket goes in try-with-resources so the port is released even if a wait times out.

The second scenario is process death. I build MainActivity with Robolectric.buildActivity and an intent carrying the app and event through BaseAppActivity.putArgs, so I hold the ActivityController. I open "Venue map", wait for MapFragment, and save instance state into a Bundle. Then StubServer.stop() cuts the network, and I build a fresh activity with setup(saved). The restored MapFragment comes back without the configuration its filter needs. The filter handler probably dereferences that missing data, or navigates to MapFiltersFragment with nothing to show. I wait until R.id.menu_filter exists, click it, and idle 300 ms with AppRun.idleFor. The check is that the content fragment is still a MapFragment, with no crash and no move to the filters screen.

One edge I should keep in mind: the menu item only shows up after the options menu is built. That is why I wait for the view instead of clicking right away. The 300 ms idle gives a wrong navigation time to happen before the assertion.

These tests need imports for Intent, Bundle, BaseAppActivity, Jackson's JsonNode and ObjectNode, and Robolectric, RuntimeEnvironment and ActivityController, plus java.io and java.net classes for the raw socket. ScheduleTest and others now also use StubServer.stop and PagesTest.pull, so those helpers have to stay reachable from outside this class.